RectView crashes with a NullPointerException when it is created or animated without a builder. It calls builder.getOrientation() and builder.getInterpolator() without checking. The zoom animation should still run in that case, falling back to the default radius and interpolator.

RectView uses builder twice without a null check. First, while computing zoom_max_radius, it reads builder.getOrientation() to decide whether to shrink the radius to half the smaller screen dimension instead of half the larger. Second, just before animator.start(), it passes builder.getInterpolator() to the animator. If builder is null, the orientation call dereferences null first and the view throws before anything is drawn. The builder is handed in from elsewhere, and addViewInWindow receives helper.builder, so I can't rule out a null reaching here. Guarding at the use sites is the least invasive fix.

For the orientation check, I'll make the condition require a non-null builder. With no builder, the radius keeps the Math.max default. For the interpolator, I'll only call setInterpolator when a builder exists, so the animator keeps its own default. I'm not failing fast on a null builder, because a missing builder shouldn't kill the transition.

A test should construct or animate RectView with a null builder and assert that no exception is thrown and that the animation starts. It should also confirm that a builder reporting orientation 0 still produces the smaller radius.